The car list's refresh listener is written against single-letter pull-to-refresh types (s, j) and methods a/b. That makes it hard to tell which callback reloads and which pages forward. The listener should use the library's readable refresh-listener API, so pull-down and pull-up behaviour can be understood at a glance.

Right now PullRefreshListener implements s<ListView>. Its a(j<ListView>) clears the list and reloads it, and may notify an optional refreshCallback. Its b(j<ListView>) calls list.loadNextPage(). The letters say nothing about direction. I want it to implement PullToRefreshBase.OnRefreshListener2<ListView> directly, with onPullDownToRefresh doing the clear-and-reload and onPullUpToRefresh loading the next page. The body of each method stays as it is. Apart from the implemented interface and the method signatures, the only change is the import, swapping j and s for PullToRefreshBase.

The same renaming touches CarListRefreshListener, FriendCarFragment and DynamicListFragment. Their code and comments now refer to the named callbacks, so the listeners need to move together or they won't compile against one API. I also need to check that the library in use really exposes OnRefreshListener2 with these method names. If it doesn't, @Override fails to compile. A test should check two things. A pull-down leads to clearAndReload and still works when refreshCallback is null. A pull-up calls loadNextPage only.